The diagram library has no single, clearly named type for its geometry helper. The same helper appears as `LayoutContext` in some places and `LayoutCalculator2` in others, so application code and item providers cannot agree on one type. Restoring saved diagram state also builds its bounds and waypoint changes through a private helper instead of the standard EMF.Edit set command. I want one public helper, `GeometryTransformer`, used everywhere. Restored shape bounds and edge waypoints should go through the editing domain like any other EMF.Edit edit, so that item providers and the command stack handle them the usual way.

Today `DiagramStateMap.toCommand` walks its entries and builds a compound command. For a `Shape` holding `Bounds`, it moves the stored relative bounds by the owner's location from the layout helper, then sets `SHAPE__BOUNDS`. For an `Edge` holding a point list, it does the same with `EDGE__WAYPOINTS`. Other diagram elements whose value is bounds, a dimension, a point or null are ignored. An empty result becomes `IdentityCommand.INSTANCE`. The translation goes through static helpers on `LayoutContext`, and the set goes through `DiagramCommands.createSetCommand`. Elsewhere the item providers and the `LayoutCalculator` interface take `LayoutCalculator2` or `LayoutContext`. That split is the problem: one concept has two names.

I am renaming the parameter type in both `toCommand` overloads to `GeometryTransformer`, and calling its static `translateBounds` and `translatePoints` instead. I am also replacing the private helper with `SetCommand.create(domain, owner, feature, value)`. I prefer that over keeping the helper. `SetCommand.create` asks the editing domain to create the command, which probably lets the item provider for the owner take part. `ShapeItemProvider` is gaining its own move handling, and routing through the domain is what allows providers to shape these edits. Whether `DiagramCommands` has other callers, or can go away, still needs a look. The translation step and the ignore branch keep their current behaviour. Only the type they are reached through changes.

The same rename has to reach the `LayoutCalculator` interface, every item provider's `compute*` overrides, and any caller that still constructs or passes `LayoutContext`. A test should fill a `DiagramStateMap` with relative bounds for a nested shape and waypoints for an edge, then run the result of `toCommand` on a real command stack. It should check that the absolute values equal the stored values moved by `getLocation(owner)` and that undo restores the originals. It should also check that an empty map still yields `IdentityCommand.INSTANCE`.